The list-change notifier in RecyclerAdapterHelper sends the wrong callback for three event kinds. Insertions come out as changes, removals as insertions, and changes as removals. As a result, bound RecyclerViews animate the wrong thing or get out of sync with the list. Each event should reach listeners as the callback matching its kind.

The dispatch switch in RecyclerAdapterHelper maps the actions onto the wrong ListChangedCallback methods. ACTION_ADD calls onItemRangeChanged, ACTION_REMOVE calls onItemRangeInserted, and ACTION_CHANGE calls onItemRangeRemoved. A listener that forwards these to a RecyclerView adapter is told that rows were inserted when they were actually removed. That can corrupt the adapter's item count and break its animations. ACTION_MOVE already goes to onItemRangeMoved with toPosition, and the default branch calls onChanged. Both of those stay as they are. The fix is to pair each action with its own method, passing the same sender, args.position and args.count as before.

I'm keeping the switch and only correcting the three targets. No signatures change, and the argument-passing convention stays the same. A test should register a recording callback, fire an add, a remove, a change and a move, and assert the exact method and arguments for each. That way a future swap is caught. Callers that adapted to the wrong mapping probably need a look.